TagFormat corrupts or crashes on values that contain '$' or '\'. For example, a price like "$5" or a Windows-style path throws or comes out mangled. Values passed to `with` should appear in the output exactly as given, whatever characters they hold.

Right now `with` stores the value as-is under a regex key built from the tag name. `format` then calls `String.replaceAll` with that value's `toString()` as the replacement. replaceAll reads '$' as a group reference and '\' as an escape in the replacement. So "$5" turns into an error about a missing group, and backslashes get eaten. The fix is to quote the replacement with `Matcher.quoteReplacement`. I'm choosing that over switching to `String.replace`, because the key is still meant to be a regex. The key isn't quoted, and that behaviour stays as it is.

I also update the comment in `with` so it says values are inserted literally. Chained replacement still works, because later tags still match inside earlier values. Tests should cover a value containing "$1", a lone '$', and '\', which must now appear verbatim. They should also check that a '{{b}}' inside a value is still expanded by a later tag.